When Android recreates one of the ear-device info fragments, for example after process death or a configuration change, earType comes back as 0. The type-specific branches then stop matching and the screen acts as if no device type were set. earType should survive recreation in every one of these fragments.

In ele_cg_pro_fragment, earType is set only through the one-argument constructor. The framework recreates fragments through the no-argument path, so earType stays at its default of 0, and the code that branches on it falls through. onCreate currently loads urlMap and nothing else. The sibling fragments (ele_cg_fragment, ele_cc2_fragment, ele_t2_pro_fragment, ele_t1pro_fragment, ele_fragment, ele_key_fragment, ele_cc_pro2_fragment) have the same flaw, so I fix them all the same way.

Moving earType into setArguments with a newInstance factory would be cleaner. It would also mean changing every call site that uses the constructor. Instead I write earType to the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field as the fallback, so a fresh instance keeps its constructor value. The callback in ele_cc_pro2_fragment is still lost on recreation, and its comment should say so. A test should recreate each fragment and check that earType keeps its pre-recreation value rather than becoming 0.